When the server cannot be reached while a paid purchase is being delivered, the order stays undelivered and nothing tries it again later. Players pay and get nothing. Undelivered orders should be sent to the server again at the next check, such as entering a server, and forgotten once delivered.

Today `InAppMessageDisplay.init` only logs its config. A purchase whose delivery fails is kept in `PurchaseDao` as undelivered, but nothing resends it. A new resupply component will handle this. It reads the undelivered orders, runs a task for each one through the purchase business's delivery request, and removes an order once the server reports it delivered. That component needs to know which business to deliver through. Its `resupplyAll` returns early when that business is null. The business knows how to build the delivery URL and params for an order. The simplest place to register it is the business's own `init`, so I call `ResupplyManager.getInstance().setPurchaseBusiness(this)` there. This ties the registration to the business's own setup. The alternative is making every caller remember to wire it separately.

Subclasses that override `init` must still call super, or resupply silently does nothing. That probably needs a look across the concrete businesses. The test should buy while delivery fails and confirm the order is kept as undelivered. It should then go back online, call `checkResupply`, and wait until the order is gone. For the resupply path to build real requests, the test's `getDeliverURL` and `getDeliverParamsForOrder` have to return real values, not null.